Tapping a row in the pick summary detail list posts an event named PickDetailHolder, a name that reads like a view holder rather than a selection event. Give this event a name that says a pick summary detail was selected, so subscribers and readers understand it.

Right now the adapter's click listener reads the PickDetail from the tapped view's tag, returns if there is none, and otherwise posts a PickDetailHolder on the default EventBus. PickSummaryDetailListActivity subscribes to it in onSelectPickSummaryDetailEvent. The handler's name already says "select pick summary detail", but the class name suggests a RecyclerView holder. That is confusing, especially in an adapter that also has a real ViewHolder. I'll give the event type a name that matches the handler: a simple class in the same stockin event package that holds the PickDetail as passed, with getDetail(). I'll switch the import and post in the adapter, the import and parameter type in the activity, and the adapter's comment.

Behaviour stays the same. The listener still skips untagged views, and the activity still returns early when getDetail() is null. Because EventBus dispatches by parameter type, any other subscriber or poster still using the old class would silently stop matching. So I need to search the whole project for remaining PickDetailHolder references. I also need to decide whether the old class can be deleted. A test should check that tapping a tagged row delivers the new event with that same PickDetail to the activity.